The map address picker hands back only a name and a full address, never the town's region id. This holds even when the address came from picking a point on the map, where the presenter already has region data. Callers that need the town id, for example to file an address under the right region, have nothing to use. The picker's result should also carry the town id under the extra key_poi_town_id. The id should be filled in for the map-picked address and left empty for the plain located "current position" entry, whose town is not known.

Right now the activity keeps a list of PoiInfo entries. One is "当前位置", built from LocationUtil.getAddress(). The other is "地图选点", added when the presenter calls navigateToMapActivity(address). Tapping an entry returns key_poi_address (the name) and key_poi_address_detail (the address). The presenter builds the address string out of titleData, and titleData.get(3) holds the town-level entry with its region id. That id is dropped at the view boundary because the view method takes only the address string.

My plan is to widen the contract method to navigateToMapActivity(address, townId) and have the presenter pass titleData.get(3).getRegion_id() + "". The activity then has to remember which town id belongs to which entry. PoiInfo comes from the map SDK, and I'd rather not rely on it having a spare field, so I'll keep a Map<PoiInfo, String> next to poiList. addPoi gains a townId parameter and records it. The located entry passes null, and the item click puts townIds.get(poiInfo) into key_poi_town_id.

The map works on the entry objects themselves. That is fine only if PoiInfo does not override equals/hashCode in a way that makes two entries with the same name and address collide. The two entries have different names, so a collision is unlikely, but this needs a look. Callers reading key_poi_town_id have to handle null for the current-location entry.

A test should pin three things: choosing the map entry returns the region id of titleData index 3 as a string, choosing the current-location entry returns no town id, and the name and detail extras stay unchanged. Other implementers of the view interface, if there are any, have to follow the new signature.